The abstract activity method named `refreshContent` doesn't refresh anything. It toggles the grid menu, with a one-second debounce on taps. Both the menu icon and the date-format click handler call it. The name misleads anyone reading or implementing it, so it should be renamed to say what it does, with no change in behaviour.

In MainActivity, `refreshContent` ignores any call that comes within 1000 ms of `lastMenuToggle`, measured against `SystemClock.elapsedRealtime`, and then toggles the grid menu. It is declared abstract in BaseActivity. Two callers use it: the `R.id.iconMenu` branch of MainActivity's click handling, and `DateFormatCallback.onClick`. The field comment on `lastMenuToggle` also names it. Nothing in the body refreshes content, so the name is wrong rather than the logic. I'd rather rename it than wrap it in a second, correctly named method, because a wrapper would leave the misleading abstract contract in place.

This is a plain rename. The abstract declaration, the override, both call sites and the Javadoc on `lastMenuToggle` all change together. Any other BaseActivity subclass probably also overrides this method and still needs checking, because it would otherwise stop compiling. A test should pin that a second toggle less than one second after the first is ignored, and that both the menu icon and the date-format click still reach the toggle.